The rotation-vector collector identifies its sensor with a bare 11, and its comment says the value is only a sampling rate, not a sensor type. That misleads anyone reading or editing it. The code should name the rotation vector sensor plainly and its comments should describe the value's real role.

Today SensorEventConverter2 holds `private val sensorType = 11`. The class doc only calls it "sensor type 11". The field's comment says the value is returned as the sampling rate and is not used to look up a sensor type. As I understand BaseSensorCollector, though, what getSamplingRate returns is passed to observeSensor as the sensor type. If so, that comment is exactly backwards, and someone could "fix" the value as a rate and silently subscribe to the wrong sensor. I'll confirm that call path in BaseSensorCollector before rewording.

I'm replacing the literal with Sensor.TYPE_ROTATION_VECTOR rather than keeping 11 with a better comment. The named constant carries the meaning, and its value is 11, so behaviour stays the same. The only new import is android.hardware.Sensor. I'm also rewording the class doc and the field comment to match. I'm not renaming getSamplingRate here, since that name belongs to the base class and other collectors probably share it. A test should pin that observeSensor receives Sensor.TYPE_ROTATION_VECTOR.